The wallet's recharge page should host the live SDK's diamond page, and it does not. Today the fragment our app hands the wallet SDK comes from the wallet factory, so recharging never reaches the diamond screen. The provider must return a fresh diamond page on every call.

WalletFragmentAdapter implements the wallet SDK's FragmentProvider, and getFragment() currently returns WalletFragmentFactory.newFragment(). The app registers this adapter as the wallet SDK's session, so whatever it returns is what the recharge page (ChargeDealActivity) embeds. The need is for that page to show the live SDK's DiamondFragment. The fix is to return DiamondFragment.newInstance() and import it from com.ss.android.ies.live.sdk.diamond in place of the factory. The class comment promises a new fragment on every call, and using newInstance() rather than caching one keeps that promise, so the same fragment is never attached twice.

A test should check the full path, not just the adapter. It should register the adapter with WalletSdkContext, launch ChargeDealActivity under Robolectric, and assert that the fragment tagged "my_diamond" is a DiamondFragment. The diamond page probably loads images and network data, so the test likely needs Fresco initialised, a local stub server set through the NetworkUtils server property, and that property restored afterwards.